The fragment smoke test opens every inspection page once and checks that it shows a view, but it never covers what happens after the hosting activity is recreated. On rotation, or when a killed process is restored, the system rebuilds these pages on its own, with no arguments, and a page that only works when built by its creator's constructor would crash or come up empty. The test should also open each inspection page again after its activity is recreated and fail if the page then shows nothing.

Today the test builds the host activity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), adds the page with a tag equal to the fragment name, commits it with commitNowAllowingStateLoss, idles the main looper and asserts that page.getView() is not null. Inspection pages are the ones whose name carries a project: nameAndProject then has more than one element, and the page is made through a constructor taking that String. When the framework re-creates a fragment it uses the no-argument path, so anything that constructor sets up is lost. Nothing in the test exercises that path.

To recreate the activity I need the controller itself rather than the activity alone, so I keep the ActivityController and take the activity from it. After the first assertion, and only when nameAndProject.length > 1, I call controller.recreate(), idle the looper again, look the page up by its tag in the new activity's support fragment manager and assert that it has a view. I look it up by tag instead of reusing page, because after recreation the old instance is gone and the manager holds a new one. I rely on the tag being the fragment name; the add call presumably passes it, which still needs a look. If findFragmentByTag returns null the test fails with a NullPointerException rather than my message. That is acceptable for a smoke test, though a separate null check would give a clearer message.

The class comment should say that inspection pages are opened a second time after recreation. A fragment that needs its project should probably keep it in its arguments or saved state, so that the recreated page still has a view.